In the make-money task list, an app-start task is treated as already done today if the app was last started on the same calendar day of any earlier year. For example, a start recorded exactly a year ago still counts as today. Users then cannot earn the daily reward for that task until the day changes. "Started today" should mean the same day in the same year. A start from the same date last year should not count, and a start recorded now should.

TaskCache decides whether an app was started today by parsing the stored start timestamp into a Calendar and comparing it with the current time. Both use the device's default time zone. Only DAY_OF_YEAR is compared, so any stored start on the same numbered day of an earlier year passes as "today". Cached timestamps can persist across a year boundary, so this is a real state, not a theoretical one. A returning user a year later would find the task already marked complete.

The fix I want is narrow: compare YEAR as well as DAY_OF_YEAR in that check. The code already works with two Calendar instances, so adding the YEAR field keeps the same time-zone semantics as before. I'll update the comment above the check to say that year and day-of-year are compared. I'm not changing how the start time is stored or parsed. DAY_OF_YEAR plus YEAR is enough to identify a calendar date, so there's no need to switch to millisecond arithmetic or a day-start boundary. Those approaches would also bring DST and time-zone shifts into play.

For the test in MakeMoneyActivityTest, I take the first AppModel from the lv_tasks adapter. I build a Calendar one year back but pinned to today's DAY_OF_YEAR. Re-setting DAY_OF_YEAR after subtracting a year matters, because leap years can otherwise move the day. I save that timestamp under the "appstart/" plus package key via TaskCache.save and assert that isAppStartedToday returns false. Then I call recordAppStart and assert it returns true, so the positive path is confirmed as well.